The cancellation dialog setup and the trip-status subtitle code in DetalhesCorridaViewModel carry leftover noise. That noise is explicit casts on every view lookup from the inflated layout, plus a String.valueOf wrapped around a value that is already a String before it goes to the time formatter. Lint and IDE inspections flag these as redundant, which clutters warnings and makes the code harder to read. Please tidy these spots so they read cleanly, with no change in behaviour.

In the dialog-building method, the code inflates R.layout.cancelamento_dialog and then pulls out the title and subtitle TextViews, the ListView, and the OK and Cancel Buttons. Each of those findViewById calls is wrapped in a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE reports each one as a redundant cast. In the status-subtitle block, secStr has already been checked with Util.ehVazio, and it is passed to Util.formataTempo as String.valueOf(secStr). Since it is already a String, the wrapper does nothing, apart from turning a null into the text "null". That case cannot happen here because of the emptiness check just before.

I'm dropping the casts and the wrapper rather than suppressing the inspections. Suppressing would leave the noise in place and hide any future warning that actually matters. I also don't want to touch the surrounding logic: the typefaces, StyleUtil.drawThemeColoredButton, the adapter setup and the choice mode all stay as they are. This should be purely syntactic.

There is one risk. If the project compiles against an old SDK where findViewById returns a plain View, removing the casts would break the build. So I still need to confirm the compileSdk supports generic findViewById. Other files aren't part of this cleanup. No new test is needed, because behaviour is unchanged. The checks that matter are that the module compiles, that the cancellation dialog still shows its title, reasons list and buttons, and that the "previsao" subtitle still formats time and distance as before.